The colour-flash screen is hard to read. Its counter, colour view and flash animator carry short, meaningless field names, and its static helpers have numbered names that say nothing about what they do. Anyone tracing the flash sequence has to work out from the bodies which helper starts the flash, which clears the colour, which shows a colour and which finishes the screen. I want descriptive names for these fields and helpers, with the flash sequence working exactly as it does today. The existing test that checks the end count and that the screen finishes should keep passing.

In onCreate, the activity creates a plain View, sets it as the content, and builds two one-value ValueAnimators. It starts the lead-in animator. When that ends, its listener calls a static helper that starts the second animator. Every time the second animator ends, FlashListener calls a helper that sets the view's background to 0 and increments the int counter. On the first end it calls a helper that sets the colour to e.a(2) and restarts the animator. On the second end it sets e.a(1), restarts the animator and calls a helper that finishes the activity. A third end only clears the colour and raises the counter again. So the counter ends at 3, which is what the test asserts. The problem is only naming: aU, aV, aX and helpers like access$17500 or access$12200 hide this flow, and what the numeric suffixes mean is unclear.

I'll name things after their roles. The counter becomes flashEnds, the view becomes colorView and the second animator becomes flash. The helpers become startFlash, clearColor, showColor and finishFlash, each matching what its body does. I could also inline the helpers into the listeners, since each is tiny. I'd rather keep them as static methods with clear names. That keeps the listener classes' calls the same shape, limits the change to renaming, and means no logic moves or alters. The existing comments in FlashListener already describe the first-end and second-end steps and that ends beyond the second only raise the counter. They stay accurate under the new names.

No behaviour should shift. The order stays the same: clear the colour, increment, then branch on 1 and 2. The colours passed stay e.a(2) and then e.a(1). showColor still restarts flash, and the finish call still comes after the second showColor. Every reference to the old names inside this file has to move: the leadIn listener's call, the FlashListener body, and the onCreate wiring of colorView and flash. The counter field stays package-visible so the test can still read it directly.

The test reads the counter field by name, so it needs updating to flashEnds. It should still pin down that after idling the main looper the counter is 3 and the activity is finishing. That shows the rename left the flash sequence intact. Other code in the project that might call the old static helpers by name probably doesn't exist, but I still need to search for it before relying on that.